The music player cannot find out enough about the music session it plays for. Its notification, its "next" button and its handling of a song that ends or fails to load all depend on the session: whether an album or a session playlist is queued, whether another song follows, whether the floating control is already showing, and which chat (one to one or group) the session belongs to. Leaving a group also needs to turn the session off. Starting a playlist session should hand the list to the media cache correctly. The player should behave correctly in all of these cases.

Right now MusicSessionManager tracks sessionActive, isPlaying, isFromPlaylist, the playlist, and the room, target and inviter jids, but it exposes almost none of this. isSessionActive reads the active flag, but nothing outside can set it. So when a member leaves a group, the session cannot be switched off. The player then has no supported way to ask whether it is playing an album, whether a queue exists, or which thread the session belongs to.

The playlist start path also calls setPlaylist on the media cache. The cache's method is spelled setPlayList, so that call has to use the cache's actual name. The selected index and start position reset next to it stay as they are.

I keep this state in the session manager instead of letting the player work it out itself. The manager already owns the playlist, the jids and isPlaying, and spreading that across two classes would let them drift. I add one new field, playingAlbum, with a setter for the OnMedia screen. hasQueue is true when an album is playing or when a non-empty session playlist exists. hasNextTrack simply asks the media cache. Elsewhere the code checks the cache for null before using it, so I need to confirm the player only asks while a cache exists. isLocalMode reports whether MusicFloatingView is showing, because while it is the system notification should not be posted.

The end-of-playback calls are small but need care. clearPlaybackState resets both isPlaying and playingAlbum, so a closed album does not leave the next single song in album mode. handleLoadFailure and onSongFinished only clear isPlaying. The failure case also logs the current media id, and that log has to tolerate currentMedia being null. I am not moving to the next song here. The player can decide that using hasNextTrack.

For the notification's tap target, getPartnerId prefers roomJid, then falls back to targetJid and then inviterJid. getPendingNumber returns the same value. To look up the thread I ask the message manager with findThreadByNumber. If the number is empty, I skip the lookup and treat the thread as missing. isGroupChat is then false, since thread type 1 is the group kind, and getThreadId returns -1. The player must treat -1 as "no thread". getCurrentTime passes through getReceiveTimeOffset. Going by its own description, that is probably the time on the sender's clock, and I should confirm the player expects exactly that value.

Tests should pin down a few things. getPartnerId should follow its fallback order, including when only the inviter is known. isGroupChat should be false and getThreadId -1 when no thread matches. hasQueue should be false with a null or empty playlist and no album, and true when only the album flag is set. After clearPlaybackState, both isAlbumMode and the playing state should read false. setActive(false) should make isSessionActive report false. Finally, starting a playlist should leave the media cache holding that list at index 0.